The status overlay has grown more than callers need. It offers an empty state, an overload that takes a drawable and a string resource, a separate retry listener that fires before any click listener, and icon handling on the message text. As far as I can tell, nothing uses these, and together they make showError hard to follow. I want the overlay reduced to what is really used: a loading state, an error state whose tap runs only the listener the caller passes, and showComplete. The class comment should describe exactly those states.

Right now StatusLayout builds one overlay with a ProgressBar and a TextView. showLoading makes it visible, clears the click listener, shows the spinner and clears any compound drawable on the message. showEmpty and showError both go through a private showLayout that takes a drawable id, the text and an optional listener. That helper sets a top compound drawable and, if either the passed listener or mOnRetryListener is set, installs a lambda that calls onRetry(this) first and the click listener second. There is also a public showLayout overload that takes string resources, plus setOnRetryListener and the nested OnRetryListener interface.

The trouble is that none of these extras has a real use. The callers I expect call showLoading, showError with a click handler, and showComplete. The retry-listener chain means an error tap can fire two callbacks in an order a caller may not expect. The drawable support always receives 0 from the built-in states. I'll move the body of showLayout into showError and set the text to "加载失败，请点击重试" there. Then I'll pass the caller's listener straight to mStatusView.setOnClickListener. A null listener gives the same result the old code gave when neither listener was set: the click listener is cleared. I'll also delete the compound-drawable padding in initStatusView, plus the drawable reset in showLoading, since nothing sets a drawable any more.

One option is to keep showLayout as the general entry point and only drop the retry listener. But then the drawable and resource parameters stay around for no real use, and the request is to shrink the API. Inlining keeps each public method self-contained. A side effect is that setOnClickListener with a non-null listener makes the overlay clickable, which the old lambda also did. With null, the overlay keeps whatever clickable flag it had before, which matches how the old null path behaved.

This removes public API: showEmpty, the public showLayout(int, int, OnClickListener), setOnRetryListener and OnRetryListener. I still need to search the project for callers of those before I make the change, because any hit will fail to compile. The class comment changes to say "loading or error". A test should check these things. After showError(listener), tapping the status view calls that listener exactly once, the spinner is GONE and the failure text is shown. After showError(null), tapping does nothing. After showLoading, the spinner is visible, the click listener is cleared and the text is "加载中...".